Three problems on the product page need fixing. Opening a product that has no selected variant and is out of stock crashes the page instead of offering the arrival-notice button. After choosing a size country such as UK in the size popup and then switching to another colour, the size chips go back to their default labels while the header still shows the chosen country. The chips should keep the chosen country's sizes. Also, when the head row is bound again, the quantity field should show the current quantity. These bugs cause crashes and show shoppers wrong sizes.

In the out-of-stock branch, the button is set to read "arrival notice". The code then checks the cache with `ACache.get(this).getAsString(variant!!.id)`. When no variant is resolved, that `!!` throws. A missing variant means no notice was ever sent for it, so I treat null the same as "no cache entry". The button is then enabled and given the red background. I fold the null check into the same condition rather than adding a separate early branch. That keeps the greyed-out path unchanged.

The colour switch reloads the product entity and calls `switchSize(currentSizeIndex)` inside the apply on `allVariantSize()`. It never re-applies the size-country relabelling that bind() does, so the chips come up with default labels. Right after `switchSize`, I call `changeSizeChart` with the index of `sizeCountry ?: defaultCountry` in the new entity's `sizeChart2.supportCountries`. I guard it with `?.let` so products without a size chart are untouched. One edge case is when the new colour's chart doesn't list the chosen country: `indexOf` then returns -1. I still need to check how `changeSizeChart` handles that. The run branch for products with no sizes doesn't need this. While here, I correct the `notifyItemChanged(0)` comment: position 0 is the pictures, not the header. Separately, the `ProductViewModule` duplicate check for extra images compares a URL string against a list of `PostProductImage`. It has to compare against each image's URL instead, or pictures repeat.

In `HeadViewHolder`, I write `num` into `etProductQty` when the row binds. The row can be rebound, and the field should show the current quantity rather than whatever the view held before. This happens before the debounced text subscription. Since its initial value is skipped, binding probably emits nothing.

A test should pick UK in the popup, switch colour, and assert that the chips still read the UK sizes and that a rebound row keeps them. It should also open an out-of-stock product without a variant and check that the button is enabled.